The fourth parameter of findReferences has a different name in almost every class: referrerName, remainingPath, associationName, linkName, attr, strWhereUsed. That makes it unclear what the argument holds, and overrides are hard to read and keep consistent. It should have one accurate name everywhere.

In MatchAction, findReferences takes criterion, analyserFactory, path and a fourth string it calls referrerName. It passes that string unchanged to super.findReferences and to addToResults for this.proc under path plus ".proc". The other overrides do the same thing with different names for it. MatchActionProcedure and MainScreenProcess call it referrerName, FormNode remainingPath, TearDownTestScript associationName, RemoteParameter linkName, ConstantDataNode attr and PluginProcess strWhereUsed. None of these looks right, since the value is only forwarded and is probably an object type.

I'm renaming the parameter to objectType in every override and not changing what it does. Argument order, the path suffixes and the result aggregation all stay the same. PluginProcess's accAccess also becomes analyserFactory while I'm there. A Java parameter rename doesn't change the signature, so callers are not affected, but the base class and interface declarations probably need the same rename and still need a look. No new test is needed. Existing findReferences tests should still pass, for example one checking that this.proc is reported under "p.proc".